The timestamp in visualized messages uses its own hardcoded date pattern instead of the project's shared default date format. If the shared format changes, these timestamps drift out of step with the rest of the output. They should always follow the shared default.

Right now getDate in MessageVisualizerImpl creates a SimpleDateFormat from a literal pattern, "yyyy-MM-dd HH:mm:ss.SSSXXX". It formats the current time in the JVM default time zone, and a comment explains the HH and XXX parts. That literal is a second copy of a format the project already keeps as a default in DefaultValues, so the two can diverge. I'll build the formatter from DefaultValues.DATE_FORMAT_DEFAULT and shorten the comment so it no longer describes specific pattern letters. I'm not adding a per-visualization option on VisualizationConfiguration, because nothing asks for per-message formats and a shared constant is the smaller fix.

I still need to check that the constant's value is a valid SimpleDateFormat pattern, since a bad pattern would throw when getDate runs. It should also keep the milliseconds and zone offset, or the visible output changes. The time zone stays the JVM default either way. A test should format a timestamp through getDate and check that it parses back with the default pattern. That ties the visualizer's output to the shared constant and not to a literal.